The player implementation no longer fits the player API it is supposed to implement. The player interface now extends the shared delegator contract, where delegates may be null. Several collaborators have also changed shape: some state that used to be read as properties is now read through calls, and the reverse. The resource builder's flag has a new name, retries hand back the full loaded data, and session instrumentation now comes from a provider. The player should build and behave exactly as before, with the same lock gating and background/foreground handling, against these updated contracts.

The player decides when to really play with `playWhenReady && !tracksController.isLocked`. It checks `uvpApiWrapper.isBackgrounded` in `onBackground` and `onForeground`, and resumes with `uvpApiWrapper.isLive || autoPlay` on foreground. It reads its position through `sessionHandler.getPosition()`. All of these accessors are changing: the lock, background and live flags become function calls and the position becomes a property. I only change how each is read. The stored intent, the gate on the lock, the "ignore repeated background calls" guard and the live-always-resumes rule all stay as they are.

The player interface extends `Delegator<VMNPlayerDelegate>`. The thumbnails controller now overrides `registerDelegate`/`unregisterDelegate` with nullable parameters, so the contract takes `VMNPlayerDelegate?`. My overrides have to take nullable delegates too, or they won't override. They forward straight to `playerContext.delegator`. I still need to check that this delegator accepts null, or at least doesn't crash on it. The thumbnails controller drops null with a `let`, and the player's delegator probably should behave the same way.

The resource factory's boolean is renamed from `isReload` to `useCustomResource`. The call passes it as a named argument between positional ones, so I rename the argument and keep passing `reload`. The value and meaning at this call site are unchanged. `sessionHandler.retry` now gives its callback a `UvpData` instead of the prepared item. `UvpData` carries `preparedContentItem` typed as `UvpPreparedContentItem`, so the retry path takes that out and passes it with `useFallback` to `loadPreparedItem`. I considered changing `loadPreparedItem` to accept the whole data object. But the normal load path also calls it with a bare prepared item, so extracting at the retry site keeps one entry point.

Instrumentation sessions used to be opened through `playerContext.instrumentation.newSession`. The context now exposes a service provider with a `newSession(PreparedContentItem)` method. So the `newSession` factory lambda calls `playerContext.serviceProvider.newSession` instead, and its signature stays the same for whoever consumes it. I should check that the context actually exposes `serviceProvider` with that type. I also need to check that nothing else in the player still reaches for `instrumentation`.

Tests should pin down behaviour, not the renames. Setting play-when-ready while tracks are locked must store the intent but must not tell the wrapper to play. Calling `onBackground` twice must pause only once. Foregrounding a live stream must resume even with `autoPlay` false, and non-live content must resume only with `autoPlay` true. A retry through the error handler must load the prepared item taken from the retried data, with the fallback flag passed through. Loading a session must open its instrumentation through the service provider. Registering or unregistering a null delegate must not throw.